The abstract item-stream document fragment that the list, calendar and map screens build on no longer matches the classes it talks to. It still calls the filterable view model, the filters drawer fragment, the form-screen argument builders, the intent factory, filter value models and the themed alert dialog by older names. The fragment should work against those current APIs and keep doing the same jobs: apply filters and argument filters, reset them, tint the filter icon, open embedded screens, handle phone actions and show the reset dialog. Until then, these screens cannot be built or used.

Right now the fragment talks to FilterableDocumentViewModel through names like selectFilter, selectFilterMode, getFilterUiState, getFilterUiStateData, getFilteredData, getFilterStateData, isFiltered, setFiltered, getFilterDocumentId, applyArgumentFilters, applyParams, applyFilters, getTemplate, handleAction and getDocumentParamValues. The filter UI state is read through isEnabled, hasFilters, getFilters and getItemCount. The view model now uses a different vocabulary: applyCellFilter, setFilterMode, getState, getStateLiveData, getFilterState, getFilterModeLiveData, isFilterActive, setFiltering, getFilterId, applyParamValues, onBackendFiltersApplied, getTemplateModel, onActionClicked and getParams. The UI state offers isFiltersEnabled, isCellFilterActive, getCellFilters and getFilterCount. So the job is to point every call site at the current names. Where a return type changes, such as getParams returning Collection<? extends ParamValue<?>>, I widen the local variable to match instead of casting.

The same applies outside the view model. FiltersFragment takes updateFilters and onFilterSelected in place of update and refreshFilter. FormScreenFragment builds its arguments with createArguments and createTemplateArguments. IntentFactory exposes dialPhoneChecked and sendSmsIntent. The filter condition models use getKey and getValues. The themed builder now lives under app.resources2.AlertDialogFactory as ThemedAlertDialogBuilder, which means the import changes too. Theme colors come from getThemeColorsProvider() instead of a themeProvider field; CalendarTemplateFragment already uses that accessor. The theme observable is headerState, and the offline check goes through offlineModeManager. For accessibility I switch from the accessibilitySettings field to AccessibilityUtils.isAccessibilityEnabled(getContext()).

A few spots are more than a rename, and I want to be clear about them. The reset path currently sets argument-filter activity, sets a reset-requested flag, clears filter params when arguments exist, and reloads. I replace that whole sequence with one call to the view model's resetFilters, which should now own that logic. I still need to check that it covers the argument case. In the same way, the guard before reading argument filters drops its two-part check on argumentFiltersDisabled and hasAppliedFilters and becomes !isFilterActive(). That is probably the view model's own summary of those conditions, but the meaning of isFilterActive needs a look before I trust it here. In the param-filter matching, reference-list handling keys on DataType.REFERENCE. The pair-match branch also calls selectReferenceValue instead of selectValue, so both branches end up on the same selection method. I should confirm that DataType still separates those cases the way the surrounding comments describe.

I keep the rest of the flow as it is. Filters are applied only once the filter button exists. A disabled state locks the drawer closed and returns early. Param values are applied before the backend filter reload. FiltersFragment is committed only the first time. The local flag named offline in applyFilterUiState is unclear, but I leave its logic alone because this work is about API alignment.

I am not adding an adapter layer that keeps the old method names on the view model. That would hide drift, and the subclasses and sibling fragments such as MapTemplateFragment and CalendarTemplateFragment are already moving to the new names. Calling the current API directly keeps a single vocabulary.

For tests, I want to pin down several behaviors. A reset should leave no argument params applied and should trigger a reload. Argument filters should be applied only while no filter is active. Params should be applied before onBackendFiltersApplied. The filter icon should reflect isCellFilterActive and isFilterActive. The title should come from getNameRes. Reference and text filters should select the expected values from JSON operation values.